Several ObservableOnSubscribe implementations, SetUserGameTagsOnSubscribe among them, import RxJava's ObservableEmitter under the alias Emitter. The alias hides the real type, makes these classes inconsistent with ordinary RxJava usage, and makes searching for ObservableEmitter miss them. The real name should appear everywhere.

Today SetUserGameTagsOnSubscribe imports io.reactivex.ObservableEmitter as Emitter and declares subscribe(emitter: Emitter<Resource2<Any>>). The alias does not change behaviour: it is the same type, and the override still matches ObservableOnSubscribe. The problem is readability and greppability. A reader might take Emitter for RxJava's plain Emitter interface, which has no setCancellable or isDisposed. The same aliased import appears in AllGroupsFetcher, JoinedGroupsFetcher, GetGuideTagsObservable, FeedFetchEmitter, PostActionSubscriber, UserPrivacyRequest and others, so I am fixing them together rather than one file at a time.

I could keep a shared typealias, but a file-local import alias spread across many files is exactly what I want to drop. The plain import with the full type name in each subscribe signature is simplest. The fix is to change the import line and the parameter type only. In UserPrivacyRequest the parameter is named subscriber, and I leave that name alone. There is no runtime behaviour to test. Compiling is the check, together with a search for any leftover "as Emitter" imports in files not yet touched.